Once the camera screen's view model is cleared, step-related requests can still be running or can start, because that subscription group is never disposed. Separately, a failed request in the token-refresh chain fails silently. Both should stop: step work should end with the screen, and errors should reach the user.

Right now onCleared disposes disposables and uploadDisposables, completes controller.readyStream and clears the agreement repository. stepDisposables is left alone, so anything subscribed into it keeps going after the view model is gone and can touch a dead screen. I dispose it with the other two rather than clearing it. Dispose means anything added to it later is killed at once, and that is what the comment already promises for the other groups. I update the comment to name all three. Checking every place that adds to stepDisposables still needs a look, to confirm nothing relies on it surviving.

The error callback on the subscription that goes on to call refreshAuthToken is empty, so a failure leaves the flow stuck with no feedback. Other failures probably go through controller.handleError, so I route this one there too, which keeps reporting in one place. A test should check that a step subscription made after clearing is disposed straight away, and that an error in that chain reaches handleError.